Parsing the access token's payload fails and returns null for tokens whose middle segment is base64url-encoded without padding, which is the usual form for JWT-style tokens. The parser should accept both URL-safe and standard-alphabet payloads so user info can be read reliably.

Right now parseAccessToken splits accessToken on dots, takes the middle segment and decodes it with Base64.DEFAULT before handing the string to Gson as TokenInfoData. DEFAULT expects the standard alphabet, so a payload containing '-' or '_' fails to decode. The exception is swallowed and the method returns null. JWT payloads are normally base64url and often unpadded, so this can hit real tokens depending on their content.

I'll normalise the segment by mapping '+' to '-' and '/' to '_', then decode with URL_SAFE, NO_PADDING and NO_WRAP. One alphabet then covers both encodings, which seems simpler than trying DEFAULT first and falling back on failure. The null-return conditions stay the same, and I'll update the doc comment to match. A test should decode a URL-safe unpadded payload, a standard-alphabet one, a padded one if the decoder allows it, and confirm that malformed or short tokens still return null.